The cache accessors are called through oddly suffixed names (getValue2, storeValue2, deleteValue2) throughout the app, including the restore screen's hotspot lookups. Callers should use the plain getValue/storeValue/deleteValue names so the cache API reads cleanly, with stored values behaving as before.

In this activity, the network-change receiver reads "circleHotspot" from the cache on every broadcast and passes it with the current SSID to CircleUiUtils.onWifiStateChange. startRestoreTask reads "circleHotspot" and "hotspotPassword" and compares the saved password with R.string.hotspotpassword_default to tell whether it was changed during onboarding. All three reads go through getValue2. I'll switch them to getValue. The logic around them, the null check on adminPass and the default comparison, stays the same.

This only works if every reader and writer of these keys moves together. If one side kept the suffixed call and the two names used different storage, the restore flow would miss a saved password or hotspot name. So I'm also converting the writers in ResponseParser, HotspotConnectFragment and ConfirmRetryPairActivity, plus the reads in CircleHomeApplication. Other call sites still need a search. A test should store a non-default hotspot password with storeValue and check that startRestoreTask sees it through getValue. With nothing stored, the value should come back null.